In the test setup for the input-with-hints component, the hints separator "or" matches inside ordinary words such as "for" or "word". That makes hint lists split in the wrong places. Only the standalone word "or" between hints should count as a separator, as the comma already does.

The helper getInputWithHintsComponent builds an XML settings string, and its hintsSeparator value is ",|or". The pipe-delimited values are probably treated as literal alternatives. If so, a bare "or" also matches inside any word that contains those letters. A hint such as "(color=red)" or "(for-each)" would then be split mid-word. That is wrong, and any test relying on this component configuration is fragile. The simplest fix, in keeping with how hintsStart and hintsEnd already list a literal space as a token, is to pad the word: " or ". The word then matches only when surrounded by spaces. Adding regex word boundaries is not an option, since the format appears to be literal.

One edge case is "or" at the very start or end of a hint list without padding. That should not count as a separator anyway. I need to check that the parser does not trim setting values, or the padding will be lost. The expectations in tests that use this component may also need updating. A test should pin down that "a or b" splits into two hints, while a hint containing "or" inside a word, such as "color", stays whole.